The public method `doResolveConstructor` on `MessengerIpcClient` only accepts and returns opaque internal types (`x3.a_2` and `s3.o_2`). Callers such as the tests and the sample `main` have to wrap a `Type` in that unclear wrapper class to ask for a constructor, and they get back a type nobody outside the internals can name. The method should take a standard Gson `TypeToken` and return Gson's `ObjectConstructor`, so callers can pass `TypeToken.get(type)` and use the result with the rest of the Gson API. Resolution behaviour itself should stay the same.

Today `doResolveConstructor` reads the generic type and raw class from the wrapper through fields `b` and `a`. It looks up an instance creator in the `state` map, which is cast to `HashMap<Type, *>`. Further down it handles non-abstract classes by making the declared no-arg constructor accessible. When that fails, it builds an error message using `v3.c_2.b(declaredConstructor)` to print the constructor. For parameterized map types, it checks whether the first type argument is assignable to `String` by wrapping it in another `x3.a_2`. These unclear types leak into the signature, which is why callers have to construct one.

I plan to change the parameter to `TypeToken<*>` and read `typeToken.type` and `typeToken.rawType`. The return type and the local `defaultConstructor` become `ObjectConstructor<Any?>?`. The key-type check uses `TypeToken.get(keyType).rawType`, and the failure message uses `ReflectionHelper.constructorToString`. The remaining helpers, such as `v3.c_2.e(e)`, `s3.d_2.f` and `r.b_2`, I leave alone, since they aren't in the signature. An adapter overload that keeps the old wrapper type would avoid touching callers, but it would keep the unclear type public, so I'm replacing it outright. One thing still needs a look: every constructor object created inside the method, probably the instances behind `s3.o_2`, has to actually implement `ObjectConstructor`. If it doesn't, the return type won't line up.

Callers have to switch as well. `LibraryTest.make` and the sample `main` should pass `TypeToken.get(type)`, and any other callers probably need the same update. Tests should pin down that behaviour is unchanged. A `Map<String, Int>` type should still yield a string-keyed map, and a map type whose keys aren't strings should take the other branch. A class with a no-arg constructor should still be built, and a class like `NoDefault` should still resolve or fail as before. The accessibility-failure message should still read "Failed making constructor '…' accessible" with the constructor rendered readably.